The photo inpaint view can crash in two places. One is a pan gesture that arrives before an image and its transform matrix are set up. The other is drawing segment outlines for a segment that has no contours yet. Both cases should be skipped quietly instead of crashing.

In the touch handling of PhotoInpaintView, the final else branch computes translateX and translateY from the last touch position and then pans the image. It runs whenever the earlier conditions fail, with no guard, so it can run before imageMatrix or showBitmap exist. I want to tighten that else into an else-if that requires imageMatrix and showBitmap to be non-null. Then an early drag is simply ignored. I'm choosing this over an early return at the top of the handler because the other touch branches should keep behaving as they do now. I still need to check whether the rest of the handler already tolerates a null imageMatrix.

In the contour drawing loop, segment.contours.size() is called without a null check. A segment can probably exist before its contours are computed. The simplest fix is to continue past such segments so the other segments still draw, rather than bailing out of the whole loop. Tests should cover two things: a move event delivered before any bitmap is set, and onDraw with a segment whose contours are null. Neither should throw.